The follow/unfollow web service has several faults. Its singleton keeps the Activity context and token authenticator of the first caller forever, so later screens use a stale, possibly destroyed Activity. A Realm instance is opened on every call and never closed. On a non-success HTTP response the response body is left open. When parsing throws, for example because "data" is missing, the exception is only printed and the listener is never told, so the UI can wait forever. Callers should always get exactly one success or error callback, and resources should be released.

Today both getInstance overloads build INSTANCE only when it is null. Later callers pass their own Activity, but it is only null-checked and never stored, so the context and the TokenAuthenticator built from it belong to whichever screen called first. The comment above the check says as much. If that Activity has finished, the service keeps referring to it. I'll rebuild the instance when the passed context differs from INSTANCE.context, in both the outer check and the synchronized inner check, for both overloads. That way the latest caller's context is always the one used. I'm choosing this over merely swapping a context field on the existing object because the authenticator is created in the constructor and has to be built fresh as well. It does mean rebuilding whenever screens alternate, which I think is an acceptable cost for a small object.

In loadfollowdata, Realm.getDefaultInstance() is chained straight into a query and the instance is never closed. I'll hold it in a local that starts as null and close it in a finally block, guarded by a null check so an exception thrown before Realm opens doesn't cause a problem there. The apiModel fields are read earlier in the same try, so closing at the end of the method is fine. I still need to check that nothing reads the managed object after the method returns, such as a later deferred callback.

The listener contract is the bigger issue. jObject.getJSONObject("data") throws when the key is missing or is not an object, and the catch block only prints the stack trace. So the caller gets neither callback. I'll add a notified flag, set it right before every existing call to onFollowSuccess or onFollowError, and in the catch report "sever_error" only if nothing has been reported yet. Setting the flag before the call matters. If the listener itself throws inside onFollowSuccess, or the work that runs after success fails, the catch must not send a second, contradictory error. A try-catch around each parse step would also work, but one flag covers every path and is harder to get wrong. The branch taken when apiModel is missing or has no development_method also sets the flag before its error callback.

In the branch for unsuccessful responses, the response body goes unused, so I'll close it when it's non-null before reporting the error. That keeps the connection from leaking. The success path presumably consumes the body through string(), which closes it, but I should confirm that.

Tests should cover several cases. A missing "data" key should produce exactly one onFollowError with "sever_error". A response with "message" and a "followed" key in data should produce only onFollowSuccess, even if the code after success throws. A listener that throws should not get a second callback. A non-2xx code should close the body and produce one error. Calling getInstance with a second Activity should return an instance whose context is that Activity, while calling it again with the same Activity should return the same instance. The Realm should be closed after every path, including the early error branch.